When I create a new project, the default output folder, deploy folder and the lib/eip.jar library never make it into the saved project file. Reopening the project or opening Project Properties shows them missing. A new project should carry these defaults in its file from the start, so that builds and deploys work without manual setup.

Today newProject assigns output, deployPath and adds "lib/eip.jar" to libraries first. It then writes the file from the template with saveFromTemplate and calls openProject. openProject parses the freshly written template and probably replaces those fields with whatever the template holds, so the defaults are lost in memory and were never saved to disk. newProject also ignores openProject's return value, so a failed open carries on to copying the jcl sources.

My fix moves the defaults after openProject and assigns them through setOutput, setDeploy and setLibraries, with a fresh Vector holding "lib/eip.jar", and then calls save() so the file holds them. Setting them before the parse can't work, and editing the template isn't an option because appPath varies. I'll return false if openProject fails. The early existence check stays where it is. A test should create a project through File > New Project and read the .wpj, checking for the deploy, output and library elements, with both paths built from appPath.